The Sendto message's data accessor sign-extends bytes, so a byte like 0xF0 comes back as -16 rather than 240, which is wrong for raw payload values. Its dump text also repeats the "IID_HT_SockClientSendto_1_0" prefix before the data part. Both need fixing so output reads correctly.

Right now getData copies each element of m_i8Data straight into a short. Java bytes are signed, so anything at 0x80 or above turns negative. The Javadoc even documents this, but a payload byte is an octet, and callers want 0 to 255. I'll mask each byte with 0xFF and cast back to short, and I'll change the comment so it says bytes widen as unsigned. The null return when no data is set stays as it is. getData_raw still returns the signed byte array unchanged, so anyone who needs the raw form still has it. Callers of getData that relied on negative values probably need a look.

dumpString adds the identifier a second time before the data section. I'll join the data part with a single space so the output reads as one line. A test should check that 0xF0 gives 240, 0x7F gives 127, 0x00 gives 0, and that a null array gives null.